The session fields shared through the base session activity have opaque numbered names such as sessionText06, sessionText18, sessionText19 and sessionText20, along with list caches like cachedList02 and cachedList06. Anyone reading the request-building code in the eCash registration screen, or in the Airtel, IMPS and RTGS/NEFT screens, has to guess that these hold the trailing session tags, the working date, the customer's mobile number and email, the operative account numbers and their currency codes. I want these fields to have descriptive names everywhere they are used, so the XML requests read clearly. The requests that are sent must stay exactly the same.

In eCashRegistration, three methods build VSTLREQUEST XML by appending to a StringBuilder. The first builds a short request from the user id and branch code. The second is the preview or OTP-generation request, with PREVIEW 1 and GENPIN 1. The third is the confirmation request, which sends the XOR-encoded OTP in EMAILPIN along with strOtpId. All three end with sessionText06 before the closing tag. The preview and confirmation requests also put sessionText18 into TRNDATE, sessionText20 into EMAILID and sessionText19 into CELLNO.

The tag content tells me what each of these fields holds. sessionText18 is the working or transaction date, sessionText19 is the customer's mobile number, sessionText20 is the email id, and sessionText06 is a pre-built fragment of session tags appended to every request. The names say none of this, which is the whole problem. The logic is fine.

The fix is a rename of the fields in SessionActivity: sessionTags, workingDate, customerMobileNo and customerEmailId, plus operativeAccountNos and accountCurrencyCodes for the two list caches. Every subclass that reads these fields needs the same rename. That includes rtgsefttransfer, AirtelRegister, imps, impsifsc and probably more screens that I still need to find with a project-wide search. A plain field rename is the right tool here. Wrapping the fields in getters, or leaving the old names as aliases, would keep two ways to reach the same value and invite drift. Other names nearby, such as pendingBranchCode feeding CUSTID or pendingCustId feeding EMAILPWDREQUIRED, look just as misleading. Renaming those is a separate job, and I won't change their meaning here.

The main risk is a missed reference, or a field that is assigned in one place and read in another under different names after the rename. Whatever code populates these fields at login also has to be renamed, or the project won't compile. It's worse if some code refers to the old name through reflection or a string key, because then nothing fails at build time. I need to check how the values are stored and restored across the session before I assume the compiler will catch everything.

The XML itself has to stay byte-for-byte the same. The tag order, the literal values (CUSTOMERGROUP 0, EMAILPWDREQUIRED 1, SMSPWDREQ 1, UPDATEMODE 0), the htmlEncode on ALIASNAME and the XOR encoding of the OTP all stay as they are. Only the field names change.

For a test, I would populate the session fields with known values and check that each of the three eCash request builders produces exactly the string it produced before. The date, mobile and email values must land in TRNDATE, CELLNO and EMAILID, and the session tags fragment must sit directly before the closing VSTLREQUEST tag. Similar snapshot checks on the IMPS, RTGS and Airtel builders, and a check that the account spinners still list the operative accounts, would catch any rename that pointed at the wrong field.